The grid code imports GemFire types such as Cache, CacheFactory, CacheTransactionManager, CommitConflictException, Pool and PoolManager from a com.obbenix.gemfire package. The GemFire library we build against publishes these classes under com.gemstone.gemfire, so these imports need to resolve against that package and the modules need to compile.

This register class in com.draledor.adf.grid.manager.register pulls Cache, CacheFactory, CacheTransactionManager, CommitConflictException, and the client Pool and PoolManager from com.obbenix.gemfire. The same prefix shows up in many sibling classes: function classes, remote services, disk store and async queue managers, plugin core, curation. Some of those also reach internal types like GemFireCacheImpl, BucketRegion and JarDeployer, and the pdx type PdxInstance. The library on the classpath exposes these classes under com.gemstone.gemfire with the same simple names and sub-packages, so only the package prefix is wrong. The class bodies should need no changes.

I'll rewrite the prefix in every import across the affected files rather than adding adapter or wrapper types, because the sub-package layout (cache, cache.client, internal, pdx) maps one to one. I still need to search for fully-qualified references in strings, reflection, XML cache configs, or service files that use the old prefix, since import rewriting won't catch those. A clean compile of all modules is the main check. A test that starts a cache, runs a transaction, and looks up a pool by name would confirm that the runtime classes resolve.